The TSV import routine copies `insertSql` and `tableName` into local aliases (`sql`, `targetTable`) just before using them. The aliases add nothing and make readers wonder whether the values differ. Remove that indirection so the method reads plainly. The import and table-clearing behaviour must stay exactly as it is.

Right now the method picks `insertSql` and `tableName` from the file name, or throws `IllegalArgumentException` for an unknown type. It then assigns them to final locals `sql` and `targetTable`, and uses only those locals afterwards: to compile the statement, to delete the table's rows, and to delete its `SQLITE_SEQUENCE` row. Nothing reassigns the values between the copy and the use. The aliases are just noise, and they split one concept across two names.

I'll drop the two locals and refer to `insertSql` and `tableName` directly in `compileStatement` and both `db.delete` calls. One thing needs a check: if any of these values were captured by a lambda or an anonymous class, they would have to be effectively final. Here they are only used inline, so that doesn't matter. The `tableCleared` guard, the transaction and the sequence reset stay untouched. Existing import tests should pass unchanged. The useful thing to confirm is that a second import on the same instance does not clear the table again.